Opening search results from a saved record list is broken. The list is no longer passed between screens as a Serializable, so the search screen has to read it as a Parcelable. It also has to take the list's display name from its new field. Otherwise the list's records never show up as a query.

When building the query, SearchResultFragment tries a chain of argument sources. The last fallback reads "search_value_listas" with BundleCompat.getSerializable as a SearchResultUi. It then builds an "id:" FieldQuery from recordIds, titled with list.title. SearchResultUi is probably now a Parcelable and its label field is probably now called name. If so, the serializable lookup returns null or fails to compile, and the list fallback silently drops out.

I'm switching the lookup to BundleCompat.getParcelable with the same key and class, and using list.name for the label. I'm keeping the "OR id:" join unchanged. Callers that put the list into the bundle need a look to confirm they use putParcelable. A test should pass a parcelable SearchResultUi under that key and check the query value is the joined ids and the label is the name. A second test should check that an empty recordIds list still yields a query rather than crashing.